Every `queryOscar` call selects its query by a bare integer, such as 9 for the namespace view. The same integers also key the row factory's switch and index `LoginConnection.QUERY`. Nothing ties these numbers together, so reordering or adding a query can silently fetch or build the wrong rows. The indexes should be named, and every place should use the same names.

Right now `V_SYS_NAMESPACE` calls `conn.queryOscar(9, ...)` in four lookups: all rows, by `NSPDBID`, by name plus database id, and by `OID`. The factory in `OscarConstructor` maps tag 9 back to `new V_SYS_NAMESPACE(column)`. The history dialog indexes `LoginConnection.QUERY[12]` and `QUERY[13]` directly. Each class repeats its own magic number, and only convention keeps them matched with the switch and the query array. A comment in `SYS_GROUP` even has to note the assumption that "query kind 0 yields SYS_GROUP rows".

I'll give each index a named constant on `LoginConnection`, next to `QUERY`, such as `QUERY_INDEX_V_SYS_NAMESPACE`. They must be compile-time `static final int` so the factory's `case` labels still compile. I'll use them across every caller: the namespace, user, role, audit, MAC, class and login-history classes, the factory switch, and `LoginHistoryDialog`. An enum would be tidier, but it would change the `queryOscar` signature and every `QUERY[...]` lookup, so I'll keep plain ints for now. The where clauses, including the quote escaping, stay unchanged.

A test should check that each constant keeps its old value, 0 through 15. It should also check that the factory builds the matching class for each one.